The view-model creation-extras lookup reaches its lazily held ViewModelStoreOwner through a helper on a general string utility class. That is misleading: resolving a Lazy owner has nothing to do with strings, and it ties the view-model plumbing to a utility it shouldn't need. The other view-model providers have the same kind of indirection through unclear helpers. The lookup should get the owner straight from the Lazy it already holds and keep its behaviour: it still prefers the owner's default creation extras and still falls back to the empty extras when none are given.

StoreOwnerLookup is a Lambda implementing Function0 that holds a Lazy named owner and switches on an index. Every branch, cases 0 through 7 and the default, does the same thing. It gets a ViewModelStoreOwner by calling StringUtils.findOwner(owner). If that owner implements HasDefaultViewModelProviderFactory, it uses it as the factory owner. Finally it returns the resulting extras, or CreationExtras.Empty.INSTANCE when they are null. The only odd part is the first step: a method on a string utility class is used to unwrap a Lazy.

The helper most likely just calls getValue() on the Lazy and casts the result, so the class depends on common.StringUtils for no real reason. The Kotlin providers in the same area have the same problem. ViewModelStoreProvider and ViewModelFactoryProvider call n_2.j(owner), and ActivityViewModelProvider extends an unclear ArityLambda base. I'm cleaning those up together, using owner.value and the standard kotlin.jvm.internal.Lambda, so all the view-model glue resolves its owner the same way.

In this class I'm replacing each call with a direct cast of owner.getValue() to ViewModelStoreOwner and dropping the StringUtils import. The cast is needed because the owner field is an untyped Lazy in the Java code. I also thought about collapsing the nine identical branches into one code path, since the index doesn't affect the result. I'm leaving that alone for now. The goal here is to remove a wrong dependency without changing the class's shape, and merging the branches is a separate, reviewable step. Moving findOwner somewhere more sensible would keep an extra hop that does nothing, so I'm not doing that either.

Before relying on the swap, I need to confirm that StringUtils.findOwner really is only a getValue-and-cast. If it does more, the direct call would change behaviour: for example, walking up to a parent owner, handling a null value, or logging. That needs a look first. If it is that simple, the edge cases stay as they are. Calling getValue() still triggers the lazy initializer the first time, as the helper must have done to return anything. A null value casts cleanly, fails the instanceof check and goes to the existing fallback branch. A value that isn't a ViewModelStoreOwner would throw ClassCastException, which is presumably what the helper did too. I also need to check whether findOwner and n_2.j have other callers. If nothing else uses them, they can be deleted in a follow-up rather than left as dead code.

Apart from this file, the only related work is the Kotlin providers already mentioned. No call site changes, because the constructor and the Function0 contract stay the same. The unrelated SerialTask addition in app.core doesn't affect this lookup.

A test should build the lookup with a Lazy that wraps a fake owner implementing both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It should check that several indices, including one that hits the default branch, return that owner's default creation extras. A second case should use an owner that isn't a factory owner and check that the fallback path is used. A third should have the factory return null extras and check that CreationExtras.Empty.INSTANCE comes back. The test should also check that the Lazy is initialized only once across repeated calls.